The compilation video screen misbehaves when it is opened without any videos handed over from the previous page. Loading the topic's related videos can crash because code assumes a passed-in video always exists. When the opening video is found in the collection, the position chosen to show it can be wrong, and it can override a position that was already set from passed-in videos. Separately, if building the share poster fails, the error goes unhandled and the wait dialog is not closed. The screen should open on the right video, never crash here, and always report poster failures.

Right now, when the collection response arrives, the loop keeps its own counter, tempCoordinate, that starts at zero and increases for each item that becomes a VideoViewModel. When an item's news_id matches videoDetailParams.videoId, currentIndex is set to that counter. But each model is appended to videoList, which may already hold entries before this loop runs, so a counter local to the response is probably not the item's real position in the list the pager shows. It also fires even when a video was passed in from the previous page, overwriting whatever currentIndex was already pointing at.

I want the index to come straight from the list itself: right after appending, the item's position is videoList.size - 1, so no separate counter is needed. And I only want this lookup to decide the position when currentVideo is null, which I take to mean nothing was passed in; when a video was handed over, the earlier choice of position should stand.

The topic-loading paths have the same blind spot. Both branches copy topic fields from currentVideo with !!, so if the screen opened without a passed-in video they throw. The existing comment even says this path needs at least one passed-in video. Instead of guarding the whole load, I keep adding the videos, still setting is_video_topic and still skipping the item whose news_id equals videoDetailParams.videoId, and only copy topic_title, and in the second branch topic_num, topic_pic and topic_url, when currentVideo is present. Dropping the videos entirely would leave an empty screen, which is worse than missing topic metadata.

For the share poster, the Observable that calls LongPicUtil.createLongPicView runs on a new thread and is subscribed with only an onNext lambda. If creation throws, RxJava has no error consumer, which probably surfaces as a crash, and in any case dismissCustomDialog never runs, leaving the wait dialog up. I add an error callback that shows the same "海报生产失败" toast already used when the view is null and dismisses the dialog, so both failure shapes look the same to the user.

Tests should pin down: with an empty videoList and no currentVideo, the index equals the matching item's position; when videoList already has entries before the collection loads, the index accounts for them; with a passed-in currentVideo, currentIndex is not changed by the collection loop; topic loading with a null currentVideo adds videos without crashing and leaves topic fields untouched; and a throwing poster builder produces the toast and closes the dialog.